The copy tests check the older bundle paths, but nothing checks the newer export, the one the "export2" queue entry runs. Today, if a build with a folder, a page and its template goes through that export, there is no assurance that the build ends with a good status. There is also no assurance that the written bundle holds the folder and page under their global ids, or that the page points to its template by global id. Names set on constructs should also get global ids so their texts can travel with the bundle. This matters because imports on other systems rely on these ids.

The test class already builds a small structure in its setup: a folder, a construct with keyword "text" and a part "body", a template and a page. It also records the global ids of these in the globalIds map and registers them in a bundle build whose id is buildId. The existing tests exercise the older copy and export paths. The newer Export class in contentnode.export is not exercised at all. I want a test that runs it the way the "export2" queue entry does and then inspects the zip it writes.

Export reads its configuration from contentnode.properties under the directory given by the com.elbedor.portalnode.confpath system property. It writes bundles below contentnode.nodepath in system/bundles. So the test makes two temporary directories, writes a properties file that points nodepath at one of them, and sets the system property. It normalises backslashes so the path also works on Windows. Then it constructs Export with buildId, false, "localhost" and a CNWorkPhase called "rootexport", and calls invoke inside a transaction from db. If the export throws, the test rolls back. In every case it clears the current transaction afterwards, so other tests do not inherit it.

To check the result I read bundlebuild directly over a fresh connection. statuscode must be "0", and filename tells me which zip to open. I unpack every entry into a map of name to UTF-8 text. The assertions should cover the structure of the bundle: serializedjava.bin and bundlebuild.xml exist, and containedobjects.xml lists the folder's globalid. They should also cover page_objects.xml: it contains the page's globalid and refers to the template through a table="template" globalid attribute. Each assertion message carries the key set or the file content, so a failure says what was actually written.

One likely snag is that the construct in setup has no name. The export probably serializes a construct's name through its outputuser/dicuser texts, so I give it the name "Text" in language 1. That alone is not enough, though. The name setter in AbstractContentObject inserts into dicuser but never creates global ids for the outputuser row or the new dicuser row. An export that writes everything by global id would then have nothing to reference. So the setter has to keep the id returned by the dicuser insert and call NodeObject.GlobalId.getGlobalId for "outputuser" with the output id and for "dicuser" with that new id, passing true so the ids are created. This lives in the shared setter rather than in the test, because real users naming objects need the same ids. It also assumes that update returns the generated key for inserts, which I should confirm.

Edge cases: the setter deletes the old dicuser row for the output and language before inserting. Re-naming therefore yields a new dicuser id, and that id gets a fresh global id. The outputuser global id should be reused if it already exists, which getGlobalId presumably handles. The temp directories are not cleaned up; that is acceptable for a test.

The test pins down the observable contract of the newer export. A successful build status, the bundle file where the configured node path says, and global ids for folder, page and template reference are what an importer on another system depends on.